The game tests cast the result of EntityType.create back to the entity class, as in (Cow) EntityType.f_20557_.m_20615_(level), even though the type already fixes the return type. These casts add noise and compiler warnings, and an unchecked cast in TCEntities needs @SuppressWarnings. The tests should spawn entities without these casts and behave exactly as they do now.

In the earth shock tests, both the blocker-line victim and the radius-cube targets come from EntityType.f_20557_.m_20615_(level) wrapped in a (Cow) cast. The type is typed to Cow, so the factory already returns a Cow and the cast does nothing. I drop it and let `var` infer the type. The calls made afterwards (m_20219_, m_21557_, then spawning through m_7967_) all still resolve on the inferred type. With the casts gone the Cow import is unused, so I remove it. Keeping explicit Cow declarations would also work, but this file already uses `var`, and that needs no import.

The same cleanup applies elsewhere: the sword and tainted-animal tests lose their Cow, Pig, Wolf, Zombie and IronGolem casts. The switch in taintedAnimal already infers EntityType<? extends TaintedAnimalEntity>, so its cast and the @SuppressWarnings go too. The javadoc there gets reworded to drop the mention of the cast. No new test is needed, because behaviour does not change. The existing game tests only have to compile and pass as before, and if create ever returned a wider type, inference would show it at compile time.